The home screen calls AppUtils helpers under names that other screens don't use. The same operations appear as applyRequestDefaults, configureRequest, setRetryPolicy and addToRequestQueue for request setup, and as isNetworkConnected and isOffline for network checks. The home fragment should use the same names the rest of the app is moving to, so the AppUtils surface stays small and consistent.

Right now UlluHomeFragment passes three Volley requests to AppUtils.applyRequestDefaults before queuing them with VolleyRequestManager: the home medias fetch, the continue-watching fetch and the media slider fetch. It also returns early from the continue-watching path when AppUtils.isNetworkConnected is false. The other fragments and activities are being moved to applyRetryPolicy and isNetworkAvailable, so this file has to follow. If it doesn't, it will fail to compile once the older helper names are gone, and the matching home screens will drift apart. I am only renaming calls here and not changing any logic.

The network guard keeps its direction: it returns when there is no network. Queue tags such as "fetchHomeMedias" and "MEDIA_SLIDER" stay as they are. I should still check that applyRetryPolicy really does everything applyRequestDefaults used to do. If the old helper set anything beyond a retry policy, that behavior would quietly disappear. A quick test should confirm the home fetches still get queued with the expected retry policy, and that continue-watching is skipped when offline.